Logging through LogChannels is inconsistent across the app. Call sites reach the shared logger by several different names: logger, I and DEFAULT. It is hard to tell whether these are the same channel, and the inconsistency invites further drift. In this feedback uploader every log call uses LogChannels.logger. It should use the single canonical default logger that the rest of the codebase is being moved onto. The messages, their levels and the uploader's behaviour must stay the same. The point is that everyone logs through one obvious, uniformly named entry point.

FeedbackFormUploaderImpl logs heavily through LogChannels.logger. The calls cover the upload and uploadProvisioning entry points, openFeedback, reset, buildTagContext, the timeoutTask runnable, resolveProvisioningMico and the two UploadCallback implementations. Most are info calls. buildTagContext has a warn, and both onFailure overrides call error with the throwable. These calls only record state and do not drive any control flow: comboLogReady, pendingCallback, the subscriber registration and the handler timeout all work the same whatever the logger is called.

The need comes from a project-wide rename. Other files reach the same channel as LogChannels.I or LogChannels.DEFAULT, and in some places as LogChannels.logger. The team is standardising on LogChannels.defaultLogger so there is one name. I'm not changing what gets logged. I'm changing which accessor each call site reads, so that once every caller has moved, the old aliases can probably be retired.

I could leave logger in place as an alias and only move new code onto defaultLogger. That would keep the ambiguity the rename is meant to remove, and the aliases could never go. Wrapping the calls in a local helper in this class would hide the inconsistency instead of fixing it. The simplest correct fix is a straight substitution at every call site in the file. I keep each message string, level and argument exactly as it is, including the multi-line concatenated message in resolveProvisioningMico and the throwable passed to error in both failure callbacks.

The edge cases are about signatures. defaultLogger needs to offer info, warn and error(String, Throwable) with the same meaning as logger. Other migrated files also call debug and log on it, so its surface should be broad enough. I still need to check how LogChannels defines defaultLogger, confirm it has those overloads and confirm it points at the same channel. Otherwise the substitution would quietly send feedback logs somewhere else. The subscriber's onUploadLogEvent runs on the main thread through ThreadMode.MAIN, and timeoutTask runs on mainHandler. Neither should care which accessor is used, provided defaultLogger is safe to call from those contexts as logger was.

Other call sites need the same treatment. Sound effect screens, the extension-adding fragment, the alarm ring audio bridge and the ring fragment base class use the older names and are being moved in step. I need to search the project for any remaining logger, I or DEFAULT references on LogChannels, including Java callers, which reach the property through the same field-style access. Only then would removing the aliases be possible. Until every caller has moved, the old names must keep compiling.

Testing is mostly about behaviour staying the same. A test should show that upload and uploadProvisioning still call onSuccess and onFailed exactly as before. For uploadProvisioning, the 30-second timeout should still run the pending submit when the combo log never arrives. If the logger can be faked, it is worth checking that the same messages are emitted at the same levels through defaultLogger, especially the warn from buildTagContext when sTagContext or wideTags is null, and the error with its throwable from onFailure.